The wage screen's network request outlives its view. If the user leaves the fragment while the request is still in flight, the coroutine keeps running on GlobalScope and later tries to update views that no longer exist. Also, when the view is recreated, the year picker list gets the same years appended again, so duplicates appear. The request should stop with the view, and the year list should stay clean.

Right now getWageList launches on GlobalScope with Dispatchers.Main, calls getMyWage, and then works on the result. The comment already admits that the view may be gone by then and leans on view?. Nothing ties that coroutine to the fragment's view lifecycle, so it runs to completion and hits the UI after onDestroyView. Separately, listYear is a lazy property on the fragment instance. The setup code starts from nowYear, loops 2016..nowYear and appends to it. Since the fragment instance survives a view teardown (back stack), every re-creation adds another full run of years after the existing entries.

The ideal fix would be viewLifecycleOwner.lifecycleScope, but that needs the lifecycle-runtime-ktx dependency, which I haven't confirmed. A plain Job field is self-contained. I add it to the launch context, create a fresh one in view setup, and cancel it in onDestroyView. The fresh one matters because a cancelled Job can't parent new coroutines, so reusing it after the view comes back would silently never run. In the same setup spot I clear listYear and re-seed "2015年" before the loop. A test should check two things: leaving mid-request produces no UI update or crash, and the year list has no duplicates after the fragment is popped back from the back stack.